The transaction selector uplift view model factory still relies on the old in-house injection types, `Factory` and `Provider2` from the `inject` package. Much of the codebase is moving its factories over to Dagger's internal `Factory` and `Provider`. Some modules used `inject`, others `injection`. This factory needs to take and hold Dagger providers for its saved state handle, transactions model and transaction selector model, so it matches the sibling factories. It also needs to keep building the view model exactly as it does now. If it is left behind, it will not wire up with factories that hand it Dagger providers.

Right now `TransactionSelectorUpliftViewModel_Factory` implements the `inject` package's `Factory`. It stores three `Provider2` fields, one each for `SavedStateHandle`, `TransactionsModel` and `TransactionSelectorModel`, and takes those same types in both the constructor and the static `create`. `create` only stores the providers, and nothing resolves until `get`. The problem is the type family, not the behaviour. Sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. That includes the confirm view model factory in this same package and the transaction selector module's fragment-args factory. Once they move, callers will probably pass Dagger providers, and those won't fit `Provider2` parameters.

The fix is a straight type swap. I'll point the two imports at `dagger.internal`, then replace `Provider2` with `Provider` on the three fields, the constructor and `create`. Everything else stays as it is. I considered keeping `Provider2` and adapting at the call sites, but that would leave this one factory as an odd holdout while its neighbours all switch. It would also add wrapper code for no gain. The `get` body isn't part of this edit, and I expect it keeps calling `.get()` on each provider. Dagger's `Provider` has that same method, but I should confirm it still compiles.

Beyond this file, every caller of the constructor or `create` needs to pass Dagger providers. That probably means the generated component or hand-written wiring for the chat transaction selector. I should also search for any remaining uses of `inject.Provider2` or `inject.Factory`, in case the old package can't be removed yet. A test should build the factory through `create` with three Dagger providers and check that `get` returns a view model. It should also confirm that no provider is called during `create`.